In the private box's conversation list, rows for private contacts do not show the contact they belong to: each row appears as the stranger folder entry instead. Every private row should show its own contact's name, so the user can tell the threads apart.

In bindView, the adapter builds a ConversationHeader for each row and passes the adapter's own selectable value to header.setSelectable before binding the panel. The private box turns the adapter's selectable on, and the header apparently reads its selectable flag as "this is the stranger folder". So every row in the private box is drawn with the stranger folder's contact name rather than its thread's contact. The two flags share a name but mean different things. The adapter-level flag should stay where it is, but it must not leak into the header. I will bind a fresh header without touching its flag, and rewrite the setSelectable Javadoc so nobody wires them together again.

A test should add two typed numbers that belong to known contacts to the private box. It should then wait until both names appear in the list and assert that the stranger folder label does not. Thread and address ids restart in each test's stores, so cached addresses from earlier tests need clearing through a contact sync in the shared test setup.